In the expire-date list, rows whose package id has no label (anything other than 1, 2, 3, 5, 6 or 7) keep whatever text the row showed before. When rows are reused while scrolling, such packages can show another package's expiry label. Those rows should show no label text.

The adapter's getView fills viewHolder.expire_date_tv through a switch on packageId. Cases 1, 2, 3, 5, 6 and 7 each set a formatted label with expireDate. There is no default branch, so any other id, including 4, leaves the TextView alone. Because convertView and its ViewHolder are probably recycled, that row keeps whatever label the view last showed for a different package. The comment above the switch even says other ids set no text, which is the flaw, not a safe behaviour.

The fix is a default case that calls setText("") after case 7's break, plus an updated comment saying other ids clear the text. I prefer clearing the text over hiding the view, because visibility would then have to be restored in every labelled case. A test should bind a recycled row first with a labelled id and then with an unlabelled one, such as 4, and check that the text ends up empty.